On the customer's showing (bookshow) list page, the header carousel is fed from the ball-area info response, and that response can hold a null entry among its VR banners. We need assurance that such a blank entry is dropped rather than shown as an empty slide, so the carousel holds only the real banners. We also need assurance that tapping a banner other than the first opens that banner's own link in the web page. Otherwise an agent could see blank slides or land on the wrong page.

The showing list page at lianjiaatom://customer/bookshow/list requests customer/bookshow/list for its rows and bookshow/getBallAreaInfo for a header carousel built from vrBannerInfo. Nothing in this test class yet checks how that carousel treats a list with a null hole in it, or which banner a tap opens once the pager has moved past the first page. Both behaviors live in the page's code, and I want them pinned down before anyone touches it. I am adding a routed test only. No production file is involved, though it is worth a look at how the banner view filters its entries.

I answer the list with two customers and the banner call with three entries: a first banner, a null, and a second banner with distinct imageUrl and actionUrl. I wait until there are two rows and one header view. Then I take the ViewPager under R.id.vr_banner_view in the header and assert its adapter count is 2, which shows the null was skipped and not turned into a slide. I move to item 1 without animation and call rows(mine) again, probably to let layout settle.

To find the page that is really on screen, I pick the pager child whose left edge equals the pager's scrollX. Looking it up by child index would be fragile, since a ViewPager keeps neighbouring pages around as children. I tap that child with ProgramStart.tap and read the next started activity. Its "url" extra must be the second banner's actionUrl and not the first's, which catches any off-by-one left behind when the null is filtered out.